The test helper that launches the app through its launcher intent always builds MainActivity, whatever activity the manifest actually declares as the launcher. Tests should start the real launcher activity so they stay correct if the launcher entry changes or differs from MainActivity.

The helper already queries the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, takes the first ResolveInfo, and sets the intent's class name to info.activityInfo.name. Then it ignores that result and passes the hard-coded MainActivity.class to Robolectric.buildActivity. The intent and the built activity class can therefore disagree, and the lookup does nothing useful. I want to build the class the resolver found. I'll load it with Class.forName on info.activityInfo.name and narrow it with asSubclass(Activity.class).

The reflective route brings a checked ClassNotFoundException. I wrap it in an AssertionError so callers' signatures stay the same and a missing class fails the test loudly. A manifest name that isn't an Activity subclass fails through asSubclass with a ClassCastException, which is acceptable here. The Activity import probably needs checking, and I'll drop the stray blank line in the imports. Existing tests that use this helper should still pass when the launcher is MainActivity.